The "share your location" screen shown before the store search should really ask for the device location permission when its enable button is tapped, and "not now" should carry on without it. The Android screen has no way to reach the system permission prompt today.

Inside ShareYourLocationScreen, each of the two SwiftlyButton calls takes its look from viewState (enabledLocationButtonState and notNowButtonState) and its click from the onEnableLocationClick or onNotNowClick lambda. The calls use the parameter names state and onButtonClick. As part of this work the button's API probably moves to viewState and onClick, so I am renaming the arguments at both call sites. I am keeping the modifiers and the TestTag values ButtonEnableLocationServices and ButtonNotNow as they are, because UI tests find the buttons through them.

The actual behaviour lives elsewhere. The view model becomes an interface that exposes a StateFlow viewState, and its two handlers send AskForPermissionPressed and NotNowPressed intents. The Android wrapper collects that state flow directly, with no separate seed value. It also binds a koin-injected PermissionsController to the current activity in a LaunchedEffect. If the activity is not a ComponentActivity, nothing gets bound, and that edge case needs checking.

I still need to look for any other SwiftlyButton callers that use the old names. A test should confirm that tapping each tagged button reaches the matching handler.